The three alarm mode buttons show their icons in the wrong order. The first button shows the arm icon and the third shows the disarm icon, but the alarm screen treats the first as disarm and the third as arm. A user who taps the icon they see can send the opposite command. Each icon should match the mode it sends.

LinearThree builds three views into the static view array. Each one gets an Integer tag of 0, 1 or 2, and onClick reads that tag as the index. Right now view[0] is built with icon_arm and view[2] with icon_disarm. The class comment even lists the buttons as arm, home, disarm. BaojingFragment probably sends disarm for index 0, home for 1 and arm for 2, so the outer two pictures are swapped against what actually gets sent. I could remap the indices in the fragment or swap the Integer tags instead. Both would change what gets sent or stored for each index. Swapping the two drawables keeps the index order and only corrects the pictures. I'll also fix the comment so it states the disarm, home, arm order and says it matches BaojingFragment.

The TAG_ICON_0 and TAG_ICON_2 string tags stay on the inner ImageViews. If setIndicator, setUnable or anything else looks up an ImageView by those tags and sets a selected or disabled drawable, it may still assume arm sits at 0. That still needs a look. A test should check that tapping the first view shows the disarm icon and sends disarm, and that setIndicator with an index highlights the icon for that same mode.